The audio player screen forgets a pending request when Android recreates the activity, for example on rotation or after process death. This happens while a permission prompt is open. The request code and the track index it was for are lost, so the user's answer does nothing. Separately, if the screen stops while the service bind is still in progress, the connection is never released. Both states should survive or be cleaned up correctly.

Right now onSaveInstanceState writes pendingItem, lastFailedUrl, ShowingTrackInfo and scroll state, and the restore path in onCreate reads them back. Neither saves pendingRequestCode or pendingItemIndex, so after recreation they come back at their defaults. Any result handler that checks them probably won't recognise the returning request. I'll store both ints as "PendingRequestCode" and "PendingTrackIndex". I'm using the same keys as the sibling Audio3138xx activities so the save and restore pairs stay consistent across the family. The restore reads getInt with -1 as the fallback, so a bundle without the keys still gives "no pending request". That assumes -1 is what these fields use for "none", which I should check against the field declarations.

In the stop path, unbindService only runs when serviceBound is true. A bind that is still pending, with serviceBindPending set and onServiceConnected not yet called, is skipped. The connection then leaks, and the next bind in onStart may double-bind. Widening the condition to serviceBound || serviceBindPending fixes this, and both flags are already cleared inside. Tests should cover three things: rotating during a permission prompt keeps the code and index, a stop right after bindService unbinds exactly once, and a normal stop after connection still behaves the same.